The `Assets.unpack` parameters are misleadingly named. `tileWidth` and `tileHeight` suggest pixel sizes, yet they are passed straight to `B2d.tileSheet` as tile counts. `textureRegion` names a whole map as if it were a single region. Callers can easily pass the wrong values. The signature should say what each argument actually means, with no change in behaviour.

`unpack` hands its two ints directly to `B2d.tileSheet(texture, ...)`. It then stores the first `keyArray.length` tiles in the supplied `ArrayMap`, replacing any entry with the same key. The names `tileWidth` and `tileHeight` read as pixel dimensions. From how they are forwarded, they probably act as the number of tiles across and down. I still need to check `B2d.tileSheet`'s own parameters to confirm this. The map parameter is called `textureRegion`, singular, which hides that it collects many regions.

The fix is to rename the parameters to `tileAmountX`, `tileAmountY` and `regions`. I am not converting counts to sizes inside the method, because that would alter behaviour for existing callers. Java parameter names don't affect call sites, so nothing else has to change. The line comments may be worth touching up. Any test should confirm identical output: the same tiles land under the same keys as before.